The analytics key enums are read in several different ways across the app. Some call sites use `key()`, others `c()`, others `.code` or `.value`, and list names use `key()` and `title()`. The same GA4 parameter, such as the item name, is spelled differently depending on which screen sends it. This makes the tracking code hard to read, easy to get wrong when adding events, and awkward to search. I want one consistent way to read tracking keys everywhere, including the roaming plans list screen. Every event must keep sending exactly the same parameter names and values it sends today.

On the roaming plans list screen there are two tracking paths, the item-list view and `trackSelectItem`. Each builds a `JSONObject` per roaming plan with name, id, price, brand "acme", and two category fields. Each then sends a map containing the list id, the list name and the items serialized as a JSON string. Every key is obtained by calling a function on an enum constant: `ITEM_NAME.key()`, `ROAMING.key()`, `ListNameID.ROMAING.key()` and `ListNameID.ROMAING.title()`. Other screens reach the same kind of keys through `c()`, `.code` or `.value`. The root issue is that the enums do not share one accessor shape, so every caller has adapted to whatever a given enum happened to expose.

I am settling on a plain `key` property held in each enum's constructor. That is the idiomatic Kotlin form for an enum carrying a string, and it reads the same at every call site. I could keep the existing functions and add aliases, or add extension functions that map one accessor onto another. Either would leave several spellings alive, which is the very thing I want gone. For `ListNameID` a single `key` would be ambiguous, because a list has both an identifier and a human name. So that enum exposes `id` and `listName` instead of `key()` and `title()`. The `ROMAING` constant name is unclear, but renaming it is outside this change and I leave it alone.

The behaviour of the screen must not move at all. `JSONObject.put` drops the key when the value is null, so a missing title or price still leaves the field out. `roaming?.id.toString()` still produces the text "null" for a null roaming instead of omitting the id. The items still travel as a JSON string because the tracking map carries only strings. Every string produced by the new properties must equal what the old functions returned, or dashboards will split. This matters for the less obvious ones: `ITEM_PRICE` maps to "price" and `ITEM_CATEGORY_TWO` to "item_category2".

This is a cross-cutting change. The enum definitions need the property, and every caller has to move in the same step or the build breaks. That includes the eligible plans, change plan, recharge payment and e-commerce repository code, and probably other tracking sites I still need to look through. `SIMOptions` ends up read through `.value`, and I should check that it is consistent with the rest.

A test should build the roaming items for a plan with full data and for a null roaming, then assert the exact JSON keys and values. It should also assert the list id and list name strings in the tracked map. Those two strings must match what `key()` and `title()` returned before the change.